EditProfileScreen, and MarketplaceSearchResultsScreen alongside it, should accept their destination activity as `dest` and their starting fragment as `initialPage`, matching how callers such as OffersSectionHandler name them. EditProfileScreen should also accept a `fragmentAnimation` that sets the enter animation when no explicit enter animation is given. Today callers cannot use those names, so they fit these screens awkwardly.

Right now EditProfileScreen forwards constructor parameters named `clazz` and `fragment` straight into Route2's `clazz` and `fragment`. It defaults them to EditProfileActivity and a fresh ArticleCategoriesFragment, and falls back to REPLACE plus slide animations when `transition`, `enterAnimation`, `exitAnimation` or `popAnimation` are null. Callers that want to say `dest` and `initialPage` cannot, and no single animation argument feeds the enter slot. Kotlin has no parameter aliases, and an overload with the same types would clash with the existing signature. So I rename the two parameters and map them back onto Route2's `clazz` and `fragment`. I make the same rename in MarketplaceSearchResultsScreen so the screens agree. The positions don't change, so positional calls still compile. Named calls using `clazz =` or `fragment =` break, though, and I need to track those down across the project.

For the animation, I add `fragmentAnimation` as the last parameter so existing positional argument order is untouched. The enter slot resolves as `enterAnimation`, then `fragmentAnimation`, then ViewAddedSlideHorizontal. An explicit `enterAnimation` still wins, and exit and pop are unaffected. I also update the KDoc to describe the new names. Tests should pin down the defaults, that `fragmentAnimation` alone sets the enter animation, that `enterAnimation` beats it, and that exit and pop keep their defaults.